When an item is dropped onto the dock and a new row has to be added, the destination ends up in the wrong slot unless the home screen is set to four columns. The lookup after the swap can also read stale or missing dock data. Drops should land correctly for any column setting.

When the dock grows by a row, the code builds a new slot map, stores it in `HomeScreenManager`, and moves `pos` forward by a hard-coded 4. The comment admits this ignores the column setting, so with three or five columns the drop target is off by a slot or more. After `swapItems`, it converts `pos` back with `toGridPosition` and reads from the local `dockItems`. That map may no longer be the one the swap changed, and the slot at that position may not exist yet. I will shift by one real row instead, using `HomeUtils.getColumnCountSetting(PageType.Home)`, the same value the rest of the grid uses.

After the swap, I will re-read `dockItems` from `HomeScreenManager.dockSlots` and call `ensureCapacity(HomeScreenManager.roundToColumns(gridPos + 1))`. This makes sure a full row covering `gridPos` exists before `dockItems.get(gridPos)` and the `isEmptySlot` check. I am dropping the recomputation from `pos`, so I still need to confirm that `gridPos` already refers to the intended destination after a row is inserted.

Tests should cover several column counts, a drop that forces a new row, and a swap that leaves the destination empty.